The reconnect-timeout failure notification reads its title and text through raw numeric resource IDs. It also calls a notification factory whose name carries an unexplained "2" suffix. Neither says what is being shown. The firmware-update code should use named string resources and plainly named helpers, so maintainers can see which message appears and resource renumbering cannot quietly break it.

In ReconnectTimeoutTask, when the reconnect times out, the code sets notificationId 88764 and fills a NotificationInfo using getString(2131427401) and getString(2131427402). It then calls FotaNotificaionManager.createNotification2 with the manager's state and posts the result through createNotificationChannel. The literal IDs hide which messages these are. They also only work as long as the generated R values stay the same. The "2" suffix on the factory means nothing. Its log message already says "createNotification()", so renaming it to createNotification matches what the code already claims.

I'm switching to R.string.notification_title_firmware_update_failed and R.string.notification_desc_firmware_update_failed and importing the app's R class. Inside FotaNotificaionManager I'm renaming the factory and its category constants. The same literal-to-R cleanup goes into FotaProcessListener and the dimension lookups. Every caller of createNotification2 has to move in the same pass, or the build fails, so I'll still search the rest of the project for leftover callers or literal IDs. Behaviour should not change. A test should check that the timeout path posts id 88764 with the failed-update title and description.